The account list's click listeners are hard to read and maintain. In the adapter's click listener, the toast text is fetched with a bare integer resource id. Nobody can tell which string it shows, and the code breaks silently if resource ids are renumbered. The hot-swap constructor paths in this listener and its sibling listeners use opaque local names such as objArr, objArr2 and accountsAdapter2, which hide what each value is for. I want the toast to refer to its string by name, and the locals to say what they hold. Behaviour stays the same.

Right now the adapter's click listener calls getString(2131231489) on this$1.this$0 and shows the result as a short toast on the application context. That literal is a generated resource id. It only stays correct as long as the resource table keeps the same numbering, and it tells a reader nothing about what the user sees. The constructor's swap path builds an Object array that holds itself and the adapter, and passes it to init$args. It reads the adapter back from index 1, because init$args may replace it. It hands the returned array to checkInitTarget, then dispatches init$body and returns. All of that works, but the names objArr, objArr2 and accountsAdapter2 make the two arrays easy to confuse, and the comment that explains the read-back refers to objArr[1].

For the toast, I will import the app's R class from com.mail.gs.encrypt and use R.string.unread_count_toast. I still need to confirm that this name resolves to the same string the literal points at today, so the toast text does not change. I keep the call shape as it is: application context, a lookup through getString on every click, and LENGTH_SHORT. The only thing that changes is how the id is spelled. I won't inline the text or cache it, because that would change when and how the lookup happens.

For the swap path, I will rename the array passed in to args and the array returned from init$args to initArgs. The adapter read back from args[1] becomes accountsAdapterArg, and checkInitTarget's parameter becomes args too. I'll update the comment so it says args[1]. The self-reference at index 0, the read of index 1 after the call, the order of checkInitTarget before init$body, and the early return all stay exactly as they are. The string cast and the hashCode switch in checkInitTarget keep their current failure behaviour for a null or non-String first entry. Accounts$AccountsAdapter$2, Accounts$8 and Accounts$AccountsHandler$2 have the same swap scaffolding, so I'll apply the same naming there, including baseAccountArg and accountsArg. That way the listeners read alike. Other listeners in this package probably follow the same pattern and need a look.

Apart from the resource reference, nothing here changes behaviour, so the compiler does most of the checking. The useful test is that clicking the adapter's control shows a short toast whose text equals getString(R.string.unread_count_toast). That test does not pin down that the name matches the string users saw before. A swap-path test, if the harness allows one, should check that init$body receives the adapter read back from args[1] and not the original argument.